Several callbacks in the SDK implementation class use local names that hide what they hold. The parsed "data" object is called ret1, the nested payload in the bind-phone reply is ret2, the main activity is activity2, and, worst of all, a flag named hasSession is true exactly when the server reports an expired token, the opposite of what the name says. There is also a needless cast on a view lookup. I want these spots to read clearly so that nobody misreads the logout logic, with no change at all to what callers receive or when.

Each of these spots does simple work. The state-query success handler takes the "data" object from the result and copies its "state" int into a fresh JSON object with code 0. The config handler takes the same "data" object and, key by key, overwrites socketUrl, wsHeartbeatIntervalSecond, chatIntervalSecond and isOpenBackH5 only when the key is present, then calls cb.onSuccess with an empty string. The logic is fine. The trouble is that the object is called ret1, which suggests a return value rather than the server payload it really is.

The most misleading name is in the onFailed handler near the token check. The flag hasSession is set from code == WebResult.TOKEN_ERROR_111.code, and when it is true the code builds a logout payload with type "2". A reader who trusts the name would think the branch runs while a session is alive, which is backwards. I'll call it tokenExpired, which states exactly what the comparison tests and matches the comment above it. The condition and the branch body stay as they are, so only failures with that code produce the callback, and other failures are still dropped.

In the bind-phone path the numbered names pile up. When phoneNumber is null or empty, the code stores the callback in bindCallBack and, if instance().getMainActivity() returns non-null, starts YouFeiWebViewActivity with isLoginOut and urlType 1. That activity becomes mainActivity. In the else branch the outer reply becomes ret and the nested object holding phoneNumber becomes data, which matches the keys they are stored under. I need to keep code as the string "0" here, unlike the int 0 elsewhere, since the comment says callers get it that way. Normalising it would change the wire format, so I leave it. The empty catch stays too. This is a naming pass, not a change to error handling.

I rename rather than inline or pull out helpers, even though the repeated has/get pattern in the config handler invites a helper. A helper would alter the shape of the code and possibly where exceptions surface, for example whether a bad type on one key stops later keys from being read. Keeping the statements one for one means a JSONException still skips cb entirely, as the comment promises. I also check scope: inside these anonymous callbacks there is no other local or field called data or ret that the new names would shadow in a harmful way. In the onFailed branch a local data already exists for the logout payload, and it does not clash with the renamed flag.

The last item is the cast of oauthRootView.findViewById(...) to ImageView. With the generic findViewById signature the cast is redundant, and the assignment type gives the inferred result. This probably depends on the compile SDK level already being new enough. I'll confirm the project builds against one that has the generic signature before I drop it. No runtime behaviour changes either way.

Nothing outside this file needs to change, since all the renamed identifiers are locals. For tests, I want to pin down the observable contracts the renames must not disturb. The state query returns code 0 plus the state from data. The config load updates only the fields whose keys are present and does not call back on a JSONException. The bind path with a known number answers at once with code "0" and the number nested under data. The failure handler emits its logout callback only for TOKEN_ERROR_111 and stays silent for any other code.